The dismiss action no longer compiles against the current view models. The TorreRex view model lives in a different package now, and the loading-state fields on the TorreRex and testimonials view models are plain LiveData. Dismissing kinds 14 and 15 should still clear their loading spinners by publishing a "not loading" value.

DismissRunnable switches on a kind and casts its target to the matching view model. For kinds 14 and 15 it pushes a SingleUseValue of false into loadingState through a method called c(), whose meaning is unclear. TestimonialsViewModel now declares loadingState as a MutableLiveData of SingleUseValue<Boolean>, so c() does not exist on it. TorreRexViewModel is imported from app.booking, but it has probably moved to the torrerex package. I need to fix the import and call the standard LiveData setter.

I choose setValue over postValue so observers see the "loading ended" value at once, in order with the dismissal. setValue must run on the main thread, though, and this is an rx Action. I still need to check which scheduler invokes it. If it can run off the main thread, postValue is the right call. The comment in case 14 still mentions c(), and case 16 probably needs the same review. A test should dismiss with kinds 14 and 15 and assert that each loadingState holds a SingleUseValue of false.